Several names in the BLE scanning and connection code do not say what they hold, and some are misspelled. The parallel-connection limit field is spelled "Conneciton". A flag called "nullifyBestCandidate" actually records that devices were lost on this tick. A UUID called "baseUuid" is really a filter mask. Some names, such as "entry" and "connection", are reused for different kinds of objects. All of this slows down review and invites mistakes. I want the names corrected to describe their contents, with no change in behaviour and the advanced settings class still able to set the connection limit.

The scan loop and the connect path work, but many names mislead. On an idle tick the scan thread expires devices whose last communication is too old. It sets a boolean called nullifyBestCandidate when that happens, and the boolean is then used only to skip evicting an inactive record on that same tick. Nothing is nullified. The flag simply means devices were lost, so I will name it devicesLost. The eviction candidate is spelled choosenInactiveRecord, which I will fix to chosenInactiveRecord. The selection stays the same: the record that is not connected, not available and has the oldest last communication, removed under advertisementRecordsModificationLock.

The field maxParallelConnecitonLimit is misspelled. It is package-private, and FeBleAdvanced.setMaxParallelConnectionLimit writes it directly. Renaming the field to maxParallelConnectionLimit therefore means updating that setter in the same step, or the build breaks. I will search the project for any other reader of the old name, such as tests in the same package, before I call this done. The limit check in the connect path keeps its comparison exactly as it is and only reads the renamed field.

The connection factory's parameter is called isActiveConnect, yet it is passed straight into the BleConnection constructor. I believe that argument controls whether notifications are enabled, so isNotificationEnabled describes it better. I still need to check the constructor's own parameter name and how it is used, so that I do not swap one wrong label for another. This is a local parameter name on an anonymous override. Callers pass a boolean by position, so nothing outside is affected.

Some names also clash. In collectDeviceInformation the AdvertisementRecord parameter is called entry. That reads like a Map.Entry, especially since the eviction loop nearby uses entry for exactly that. I will call it record. In the connect path, the loop over connections.entrySet() names its Map.Entry variable connection. A few lines later a BleConnection local with the same name is declared. Java allows this because the loop variable's scope has ended, but it is confusing, so the loop variable becomes entry. In the scan setup, baseUuid holds the all-ones value passed as the second argument to ScanFilter.Builder.setServiceUuid, which is the mask. The comment already says so, and serviceUuidMask matches it. In parsePositiveInt, the local i becomes parsedValue.

I am renaming rather than restructuring on purpose. The code itself hints at refactors I could make, such as pulling the expiry and eviction steps into their own methods, or wrapping the limit field behind an accessor instead of the package-private field. Any of those would mix behaviour-sensitive moves into what should be a pure naming pass. It would also make the review much harder to check. Log messages, lock usage, the order of record removal and event firing, and the exception types all stay the same. Only identifiers and their references change.

Since nothing should behave differently, tests should pin down the current behaviour so any slip shows up. parsePositiveInt("12") should return 12, and "0", negative numbers and unparsable text should throw NumberFormatException. Setting the limit through FeBleAdvanced should make the connect path return MAX_PARALLEL_CONNECTION_LIMIT_REACHED once connections.size() is greater than the value set. On a tick where devices were lost, no inactive record should be evicted. On a later idle tick, once inactive records exceed maxInactiveAdvertisementRecords, exactly one should go, and it should be the one with the oldest last communication. A successful compile across the project is the main check that every reference to the old field name was updated.